The Robolectric test helpers cannot yet support end-to-end tests of selecting, copying, moving and deleting files. Today the dialog lookup only finds a dialog fragment attached directly to the activity under the class-name tag. It misses confirm dialogs opened from inside the folder fragment, or shown without that tag. Tests also have no simple way to click a view and let its posted work run, to press a dialog button, or to reach views in the shown folder's screen.

Right now `dialog(activity)` asks the activity's support fragment manager for a fragment tagged with `TXDialogFragment`'s class name and returns its dialog. If the folder fragment opens the delete or overwrite confirmation through its child fragment manager, or under another tag, the helper probably returns null, and the new select/copy/delete test can't press anything. I'll walk every fragment with `getFragments()` and recurse into each `getChildFragmentManager()`. I keep the last `TXDialogFragment` whose dialog is non-null and `isShowing()`, so a dialog that was dismissed but whose fragment is still attached isn't picked up. "Last" here means last in traversal order, with child fragments visited after their parent. That matches "shown last" well enough for one dialog at a time, but stacked dialogs across managers could still surprise me. I'll keep an eye out for that.

Alongside the lookup I'll add three small helpers. `click` calls `performClick` and then `waitFor(() -> true)` so the main looper drains whatever the click posted. `press` casts the found dialog to the support `AlertDialog` and clicks the button for the given which-value. `folderView` finds a view by id in `shownFolder(activity).getView()`. The tests should pin down several things: checking a row shows the button bar, a confirm dialog opened from the folder is found and pressable, and a dismissed dialog is no longer returned.